When a photo with an EXIF rotation tag is opened in the graffiti editor, the board shows it sideways, so strokes land in the wrong place on the saved image. The editor should show the photo upright, so that what the user draws matches where it lands on the saved image.

Today the editor calls replace(filePath) first, which sizes the board and records the path so that save can decode the image again later. It then shows the raw BitmapFactory.decodeFile result on the board. That decode ignores the EXIF orientation. According to the comment I'm adding, replace sizes the board for the upright image and save draws onto the rotated image. So for a rotated JPEG, the pixels on screen don't match the coordinates that strokes map to. The fix is to rotate the displayed bitmap by the EXIF degrees before setImageBitmap. I'll reuse MediaManager.rotateImage and take the degrees from androidx ExifInterface.getRotationDegrees, which returns 0 for unrotated files. That means a photo without an orientation tag should be shown as it is decoded.

I'd rather not touch the save path, which already works on the rotated image. The test should draw a distinctive block in the photo and render the board's pixels to check that the block shows where expected. It should then stroke over that block and confirm the saved image keeps the stroke in the same spot and reports the upright width. A follow-up case should cover a photo tagged with a 90° rotation.